After a user signs in or registers successfully from the sign-in dialog in MainActivity, the dialog stays open behind the newly started add screen. The back key is swallowed, so it can't be dismissed that way. A successful login or registration should close the dialog. A failed attempt, such as registering an email that is already taken, should leave it open so the user can try again.

In MainActivity, the login and registration completion listeners hide the progress bar, show the "Login Successfully " or "Registered Successfully" toast, and start add. Nothing in those success paths closes the dialog. Because its key listener swallows KEYCODE_BACK, the dialog stays up until the user presses its close button. I'll call dialog.dismiss() inside each task.isSuccessful() branch, just before the activity starts. I'm keeping the failure branches as they are so the dialog survives an error. I'm not dismissing on button click, because that would hide the form before the result arrives and close it on a failed attempt too. I'll also update the back-key comment so it says a successful sign-in closes the dialog as well.

In SignInTest, the login test should assert that the dialog is no longer showing after success. I'm reordering the registration test. It pre-creates abebe@example.com through FirebaseAuth, then opens the dialog via showDiag2. A duplicate registration has to show the "already registered" toast, start no activity, and leave the dialog showing. After that, registering a fresh email in the same dialog has to succeed, set a current user, start add, and close the dialog.